The two center screens, the mobile KTV one and the in-room KTV one, each carry their own copy of the code that turns the box's pushed song list (selected songs, recorded songs) into Song objects. The copies are line-for-line the same, and the comments already insist that the two per-song mapping variants must stay in step. Fixing or adjusting the parsing means editing four places and hoping none drift apart. I want one shared implementation that both screens use, with exactly today's behaviour for callers.

Right now the mobile center fragment's parseSong matches the list it holds against the incoming JSONArray in place. An empty array leaves the list untouched. A null list with entries becomes a new LinkedList filled with fresh Songs. If more songs arrive than it holds, existing entries are overwritten and the extras are appended. If fewer arrive, the first ones are overwritten and the surplus is dropped by calling remove(len) repeatedly, because each removal shifts the tail down. Two getSelectedSong overloads do the per-item mapping: one fills an existing Song, one builds a new Song. Both read "name" and "singer" only when "id" is present, and both default "path" to "". The in-room center fragment has the same logic with different variable names.

The duplication is the real cost. The two overloads repeat each other even inside one fragment, and the whole group is repeated across the two fragments. I can't simply move it into a common superclass. This fragment extends Fragment while the other extends BaseFragment, so there is no shared parent to hold it without reshaping the hierarchy. A small static helper class in the utils package fits better: it holds no state and only needs the JSONArray and the list. There I can make the create-new overload delegate to the fill-in-place one with a new Song, so the field rules exist exactly once.

I'll keep protected parseSong in each fragment as a one-line delegation. Any subclass or internal caller keeps the same signature and return semantics, including getting back the same list instance, or a new one when it passed null with a non-empty array. The public getSelectedSong methods on the fragments go away. Anything outside these fragments that calls them probably needs to move to the shared class, so that still needs a search across the project. Once the bodies are gone, the fragments' JSONObject and LinkedList imports may become unused, so I should check them.

Behaviour must carry over exactly, including the quirks. When "id" is present but "name" or "singer" is missing, getString throws JSONException, which propagates as before. When "id" is absent, all three fields become empty strings. The reconciliation has to reuse the same Song objects rather than replacing them, since the screens may hold references to those objects.

A unit test on the shared class should pin down several cases. An empty array leaves a non-empty list unchanged. A null list with entries yields the right number of Songs. Going from two held to four received overwrites indices 0 and 1 in place, which I can check by identity, and appends 2 and 3. Going from four held to two received leaves exactly two updated entries. Missing "path" gives "". Missing "id" gives empty id, name and singer. "id" without "name" throws JSONException.